The overscroll effect class no longer compiles because two declared types disagree with the shared values they hold: the unit value handed to the fling, and the modifier that f() returns. It should build again and behave exactly as before.

In d(), the local that carries the unit value is declared as v8.r_2, but v8.r_2.a is probably now typed as kotlin.Unit. Its neighbour OffsetResetAction has the same problem. f() declares e0.l but returns e0.i.b, which probably now resolves to the real Modifier companion. I keep v8.r_2.a and e0.i.b as the sources, because other call sites such as SettingsScreenLambda read them the same way. I only widen the declared types to kotlin.Unit and androidx.compose.ui.Modifier, rather than adding casts at each use.

Because f() is an override, the return type in the interface it implements still needs a look. It is unclear which of k0_2, z0_2 or l0.M declares it, and that declaration has to accept Modifier. The suspension check in d() stays as it is: a suspended result is still passed through, and otherwise the same unit object is returned. A test should pin down that d() returns unit when the fling completes without suspending, and that f() returns e0.i.b.